The CP invite dialogs and the CP view model are being moved to idiomatic Kotlin, so their Java-style setters and the old live-data name are going away. The friend fragment's CP delegate still uses them and no longer compiles. It needs to keep showing the invite declaration dialog with its listener, and keep reacting to the invite page data.

Today the delegate builds CpInviteDeclarationDialog lazily and wires it up with setListener(inviteListener). In the constructor block it also observes cpViewModel.cpInvitePageLiveData, passing each value to showInviteDialog. The dialog classes now expose plain Kotlin properties: in CpInviteRecordFragment the reply dialog is given `detailEntity` and `listener` by assignment, and the reply confirm dialog is given `listener`. The view model's page data is named invitePageLiveData, probably because the cp prefix is redundant inside a CP view model. So this delegate has to assign `listener` directly and observe the new name.

Nothing else about behaviour changes. The lazy creation stays, the dismissDialog call in the other observer stays, and showInviteDialog is still called with whatever the live data emits. I should search the project for any other callers of setListener on these dialogs or of cpInvitePageLiveData, because each of them breaks the same way. A test only needs to confirm that an emission on invitePageLiveData still opens the invite dialog, and that the listener is attached.